A registration field knows its definition (layout id, optional flag, XML id, default value) but not what the user actually typed into the form. Validation and submission need each field to carry its current form value. Until the form has been read, that value should be clearly absent.

Today RegistrationField holds only static definition data parsed from an XML element: layoutId, optional, xmlId, defaultValue and an error string id. Whatever the user enters in the registration or billing form lives only in the views. So any code that wants to validate or send a field has to look the view up again itself. I want the field to hold its own value. I will add a public value string, left null until it is read, so "not read yet" stays distinct from an empty entry. I will also add a readValue(View form) method.

Rather than walking the views inside RegistrationField, I delegate to RegistrationConstants.getFieldText(form, layoutId). That keeps the Spinner and TextView handling in one place. getFieldText returns null when the form has no view with that id, so value stays null in that case. I refer to the class by its fully qualified name in the call and import only android.view.View.

Tests should pin down three things:
- value is null before readValue is called.
- After readValue, value holds the text of the matching view.
- A missing view leaves value null.